The device list screen misbehaves over time. Each battery-level broadcast and each "new device found" broadcast leaves another background timer running. A sync reply that is only a few bytes long can crash the screen instead of showing the failure dialog. Found devices are added to the on-screen list from a background thread, which can corrupt the list or break the adapter. Choosing a menu item leaves the popup menu attached to a window that is finishing. I want the screen to stay stable through long sessions: no timer build-up, no crash on short replies, a consistent device list, and clean navigation away.

Right now, in the receiver, the "BUTTERYDETECT_SUCCESS" branch assigns a fresh `Timer` to `setUtcTimer` every time a voltage reading arrives. The "NEW_DEVICE_FOUND" branch does the same with `setAutoConncetionTimer`. Each `Timer` owns a thread, and the previous one is dropped without being cancelled, so its thread and any scheduled tasks keep living. The comments say both methods only need a timer and a handler to exist before they schedule. So I create each timer only when its field is null and keep recreating the handlers, which cost nothing. One timer can serve every device found. I still need to look at whether `setUtcTimer()` or `setAutoConnectionTimer()` ever calls `cancel()` on these timers. A cancelled `Timer` rejects new schedules, so if either method cancels, it must also null the field.

`updateSynchronization` documents a payload whose status byte sits at position 9, yet it guards with `value_zttb.length > 5`. A reply of 6 to 9 bytes passes the guard and then indexes past the end. The exception would kill the receiver callback instead of showing the failure dialog. Since position 9 must exist, the guard has to be `length > 9`, and the doc comment has to say 9 bytes or fewer. I'd rather tighten the single guard than bounds-check each read. A partial payload isn't meaningful anyway, and the failure dialog is already the intended outcome for a bad payload.

In `addDevice`, the worker thread sleeps, builds `userlist` lazily, loads from the DB, and then scans the list for duplicates and appends to it. That list is the same object the handler hands to the adapter, so it is mutated off the UI thread while the UI may be iterating it. I keep the sleep and the DB work on the worker. I move the null check, the duplicate scan, the `add` and the message send into a `handler.post` runnable. Inside that runnable the early `return` on a duplicate address now ends only the runnable, and that keeps the rule that a duplicate sends no UI message. The message is still posted through `handler.sendMessage`, now from the main thread, so the update is ordered after the add. Matching stays by address only.

The popup menu is a local in the method that builds it, so `startActivitySec` cannot reach it and calls `finish()` while it is still showing. That leaks a window. I promote it to a field `mpopupWindow` and dismiss it at the top of `startActivitySec`. Only the menu items call that method, so the field is set whenever it runs. If some other caller appears later, it would hit a null popup, and the comment makes the assumption explicit. The help and shopping screens share this pattern, so they get the same field and dismissal. The other screens' dialog and thread cleanups fit the same theme.

An edge case is two devices found in quick succession. Both worker threads post runnables, and because these run one after another on the UI thread, the duplicate check is now reliable. Another is a broadcast arriving after the timer was created in an earlier broadcast. It must reuse that timer, not replace it.

Tests should pin down the following. A sync payload of 9 bytes or fewer shows the failure dialog, and one of 10 bytes parses. Repeated voltage and device-found broadcasts leave a single timer thread each. The same device address reported twice appears once in the list. Choosing any menu item navigates away with no leaked-window warning.